Resource groups cannot be browsed offline. With offline mode on, the resource groups screen has to read sub groups cached for the current organisation under a parent node. Online loads have to store the fetched groups and their parent links. Today the data access layer can do neither, so the offline path has nothing to read. Users expect to navigate the group tree without a connection.

The IgnoreDao interface covers accounts, passwords, resources, audits and personal categories, but nothing for resource groups. LoadResourceGroupsCoroutine calls two things on the offline DAO. In offline mode it asks for sub groups by a parent key and the org id. In online mode it builds OfflineResourceGroupDetails and ResourceGroupSubGroupsMapper lists to cache. So I am adding two suspend methods. One is getResourceGroupSubGroups(groupId, orgId), which returns OfflineResourceGroupSubGroups. The other is insertResourceGroupDetails(details, subGroups). The groupId argument is the parent key, for example the "nodegroup_" prefixed form or a bare group id. The org filter keeps one organisation's cached groups from showing up under another.

The insert takes both lists in one call so the group rows and their parent links are written in a single transaction. A half-written cache would then never show a link without its group, which a join would silently drop. In the implementation the group rows use INSERT OR REPLACE. Each link is deleted before it is inserted, so refetching the same node does not duplicate rows. Tests should pin down the org scoping, that re-inserting the same link yields one row, and that a link round-trips through the join with its group's name and flags.